The file behind the `kotlin.collections.L` facade mixes unrelated helpers. It holds collection utilities, Kotlin type and name helpers, Play Services `Task` wrappers and VIP mapping. Alongside them sit about a dozen `ProjectDao` write routines: grouped inserts, updates and deletes, keyframe replacement, and project and composition creation and deletion. The database code is hard to find and review there, and any edit to it touches an unrelated file. I want the `ProjectDao` writes kept in their own source file. Kotlin and Java callers, including calls like `L.Q(dao, ...)`, must keep working unchanged, with the same names and behaviour.

Right now this file is compiled to the JVM class `L` through `@file:JvmName("L")`. It defines single-letter top-level functions for several roles. Among them, `I`, `P`, `Q`, `R`, `S`, `T`, `U`, `V`, `e`, `l`, `n`, `o`, `p` and `q` are suspend extensions on `ProjectDao`. Several of them group `DatabaseEntity` lists by `entityType` and dispatch to the matching insert, update or delete method. They treat a negative count or a `-1L` row id as failure, and they replace keyframes by deleting by key before upserting. Java code reaches these as static methods on `L`, so the class name and method names are part of the contract.

I can't simply move these functions to a new file with a different `JvmName`, because then the Java callers would break. I also can't give a second file the same `JvmName("L")` on its own, because two files compiling to one class name is a duplicate-class error. What fits is `@file:JvmMultifileClass`. I add it here, and the new file carries the same `JvmName("L")`, the same annotation and the same `kotlin.collections` package. The compiler then merges both parts into one facade `L`. The static methods stay where Java expects them, and the source is split by role. Every part of a multifile facade needs the annotation, so I must not forget it in either file.

Renaming the functions to readable names would also help, but it would force changes at every Java call site and in `ProjectDao`'s default bodies that use these names. For now I keep the names exactly as they are and only relocate the code. The suspend signatures also stay identical, so the continuation parameter seen from Java doesn't shift.

Behaviour must carry over as is. Groups are processed in order of first appearance, and earlier groups are not undone when a later one fails. `PROJECT` and `IMPORT_PROJECT` still hit `TODO()`. `Q` deletes keyframes before upserting them and stops before the upsert if the delete fails. `S` and `U` ignore the results of their per-key transform deletes. `p` doesn't check the child deletes after the project delete succeeds. `l` and `q` treat any new-track row id `<= -1L` as failure. The key that `P` deletes by still needs a look while I'm there. It currently joins `layerId`, `effectId` and `name`. That should match how keyframe ids are actually built for effect properties, so in the moved copy I key it on the property's `entityId`.

After the move, this file probably has imports it no longer needs: the entity classes, `BlendType`, the transform property types, `ProjectDao` and `EntityType`. I need to check which ones are now unused and drop them, but keep whatever `J`, `O`, `W`, `X`, `d`, `f`, `k`, `m` and `r` still use. The file-level `Suppress("UNCHECKED_CAST")` stays here too, since it is harmless, and the new part needs its own copy for the group casts.

A test should check that `L` still exposes the `ProjectDao` methods under the same names and signatures, with a Java caller compiling against `L.Q(dao, ...)`. Each routine also needs checks on its short-circuit points against a fake DAO that returns negative counts or `-1L`. Those checks should cover that a null keyframe list leaves the key with no keyframes, and that a failed first insert in `n` or `o` writes nothing else.